Three places in AActivityBase call showAlertDialog on LocationServiceUtils and InternetUtils with an explicit cast of baseActivity to AActivityBase. The cast adds noise and probably triggers redundant-cast warnings. The calls should read cleanly and still show the location-service and no-internet dialogs exactly as they do now.

When the location service is off or there is no connection, and the matching helper reports that no dialog is already showing, the checks call showAlertDialog and return false. Each call casts baseActivity to AActivityBase first. Since no other file changes, the call has to compile without the cast. So either baseActivity is already declared with a type showAlertDialog accepts, or the helpers take a broader type such as an Activity or Context. I want to confirm which one holds. If the cast is doing nothing, it only hides the real types and could throw a ClassCastException if the variable's type ever widens.

I will simply drop the cast in all three places. I will not touch the helper signatures or the field type, because nothing else needs to change. The isShowing guards and the return false paths stay as they are. There is no behaviour to test beyond checking that the project compiles. A quick check should still confirm that each dialog appears when its service is unavailable.